The bottom-sheet expander sets the peek height through a method called `C` on the sheet behavior. That name is unclear and does not say what it does. It should call the behavior's normal peek-height setter so the code is readable and works with the standard bottom-sheet API.

In `BottomSheetExpander`, both branches of the switch get the parent's `BottomSheetBehavior` from its `CoordinatorLayout.LayoutParams`. If that behavior is not null, they call `C` with a screen height. One branch passes `UIHelper.getScreenRealHeight()` and the default branch passes `UIHelper.getScreenHeight()`. From what it is given, `C` is probably the peek-height setter. Nothing in the name says so, and the public `BottomSheetBehavior` API calls it `setPeekHeight`. I am switching both calls to `setPeekHeight` and keeping the arguments, the null guard and the transparent-background handling as they are.

The other changed files probably touch the dependency or other call sites that use these short names, so I still need to check which `BottomSheetBehavior` is imported here and that it really exposes `setPeekHeight(int)`. A test should expand a sheet in each case and check that the peek height equals the real screen height in the first branch and the plain screen height in the default branch. It should also check that a parent with no behavior does not throw.